LevelPlayTest borrows the dialog-lookup and dialog-button helpers that live on MenusTest. A level-play test therefore depends on a sibling test class, which couples two unrelated suites. Moving or cleaning up MenusTest could break level tests for no good reason. These helpers should be available to any test built on the shared test base, so that level-play and menu tests each stand on their own while keeping the same behaviour.

Right now LevelPlayTest calls MenusTest.dialogOn to find the win dialog on the HUD stage. It calls MenusTest.button to pick the "win_menu", "win_next" and "win_again" buttons by their localized text. Both helpers are package-private statics on MenusTest. dialogOn returns the first Dialog among the stage's actors, or null if there is none. button scans the dialog's button table, casts every child to TextButton, compares the trimmed text, and throws an AssertionError when nothing matches. These helpers are generic scene2d lookups with nothing specific to menus.

Both test classes already extend GameTestSupport, which holds the other shared helpers such as tap, frames, field and input. The natural home for the two helpers is that base class, copied with the same bodies so their behaviour does not change. I prefer this to making LevelPlayTest extend or import from MenusTest, and to duplicating the code in each class. Moving them means GameTestSupport needs imports for Dialog and TextButton. MenusTest loses the two methods and its TextButton import. I should check whether MenusTest still uses Dialog elsewhere before dropping that import too.

In LevelPlayTest the MenusTest. qualifiers go away, and the calls resolve to the inherited statics. Any other callers of MenusTest.dialogOn or MenusTest.button across the test sources still need a look. No new test is needed. The existing win-dialog flows covering menu, next and again should keep passing, and that shows the move preserved behaviour.